The Google sign-in button on the activation screen, which is hidden in the layout, does not reliably finish signing in. After it asks for the accounts permission and the user grants it, the user should be registered under their Google identity and taken to the personal info screen, just as the other Google sign-in path does. This flow has no test today, so regressions go unnoticed.

The onboarding test already covers one Google sign-in path, which ends with "Bo Jansen" registered. Nothing covers the button route, and I am making the activity side work. Today `onConnected` (the `a(Bundle)` callback) only logs and clears `signInRequested`, so a connection that the button asked for never opens the account picker. The connection-failure resolution also uses request code 0, the same code `onActivityResult` treats as the sign-in result. I am moving the resolution to code 1, handling its result by reconnecting (or clearing `signInRequested` when it is cancelled), and starting the sign-in intent from `onConnected` when a sign-in was requested.

The test should cover the whole chain with a separate account ("Eva Smet", id g-5) so it cannot pass on the earlier registration. It builds a fresh `ActivateScreenActivity` and clicks `sign_in_button`. It grants GET_ACCOUNTS on the application shadow so later permission checks pass. Robolectric probably does not deliver the permission callback by itself, so the test calls `onRequestPermissionsResult` directly with request code 1001, which matches the activity's case. After idling, it takes the next activity started for result and returns RESULT_OK with that intent's extras. It then waits for `PersonalInfoActivity` and asserts that "eva.gp@example.org" is registered with the right first and last name.